The binary-field curve point class that stores x, lambda and one z coordinate is written against a home-grown point base and field-element types whose method names (g(), f(), c(), a(), j() and so on) give no hint of what they do. It cannot be used with the BouncyCastle EC API that the neighbouring point classes are moving to, and it is hard to review. Rework it so it is a proper BouncyCastle binary-field point using the library's curve and field-element types. The addition, doubling, negation and y-recovery results must stay exactly the same.

Right now CurvePoint extends ECPoint2.CurvePointBase and works with jw3 curves and kw3 field elements. The arithmetic is a lambda-projective point on a binary curve. add falls back on the identity when either side is at infinity. It swaps operands when this point's raw x is zero, and returns curve.i() when both are. It scales by z1 and z2 unless they are one. It returns twice() or infinity when s is zero. Otherwise it builds x3, y3 and z3. twice, negate, getAffineY and isTwiceSpecial follow the same pattern. The logic looks right. The problem is the vocabulary. The short method names are unclear, and the class cannot take part in BouncyCastle's curve machinery. The sibling point classes are being moved onto ECPoint.AbstractF2m, so this one has to go the same way.

My plan is to change the superclass to ECPoint.AbstractF2m and use ECCurve and ECFieldElement throughout. Each unclear call then maps onto its library name by context. g() becomes isZero() and f() becomes isOne(). One-argument c() and a() become multiply() and add(). b() becomes divide(), j() becomes square(), and k() becomes testBitZero(). On the curve, i() becomes getInfinity(), d().i() becomes getB().sqrt(), and a(...) becomes fromBigInteger(...). The overload of a needs the most care. With no argument it is addOne(). With two arguments, in the z3/y3 step of add and in the y2 expression of twice, it is squarePlusProduct. I will keep the algorithm as it is rather than reach for the library's own AbstractF2m formulas. Keeping it the same is the point, and the comments about ordering depend on it. In particular, y3 has to read z3 before the z1 factor is applied.

The method names also have to line up with the library's hooks, or the overrides won't bind. isTwiceSpecial is really the compression y-tilde test, so it becomes getCompressionYTilde. getAffineY rebuilds y from lambda, so it becomes getYCoord. getRawX/getRawY/getZ(0) become getRawXCoord/getRawYCoord/getZCoord(0), and getAffineX/getAffineY on the normalized point become getAffineXCoord/getAffineYCoord. ECPoint requires a detach() implementation. I will return a new CurvePoint with a null curve and the affine coordinates, the same as the sibling classes do.

Edge cases need checking. In the branch where mw's raw x is zero, the point is normalized first and divided by normX. The early returns for a zero x3 or t must still build a three-argument point with y taken from getB().sqrt(). negate must keep returning this at infinity or when x is zero, and otherwise add z to y. In getYCoord the divide by z must still be skipped when z is one. The branch where mw's raw x is zero also builds z3 from curve.fromBigInteger(CurveConstants.one), so I need to confirm that CurveConstants exposes the value under that name as a BigInteger. It probably changes alongside this.

Other code that calls the old method names, or expects the ECPoint2 types from this class, still needs a look and an update. I also need to check that the curve class constructing these points passes ECCurve and ECFieldElement instances, and that protected access to x, y and zs still works from the new superclass.

For tests I want these cases pinned down. Adding infinity to either side returns the other operand unchanged. P plus its negation gives infinity, and P plus P matches twice(). Adding to a point with zero x goes down the normalized branch. Doubling a point with zero x gives infinity. getYCoord matches the affine y after normalize(). getCompressionYTilde returns false for zero x and otherwise compares the low bits. Finally, results should be checked against reference values from before the rewrite, on both z-equal-one and projective inputs.